The account-code library keeps its own Gson-based json helper, and it duplicates the json conversion that the riding-code library already provides. Gateway parameter and answer json should be handled by that one shared helper, so the two libraries cannot drift apart. Existing callers of ParamUtils must keep working unchanged.

ParamUtils today holds a static Gson instance. Its fromJson(String, Type) casts the parse result to T and returns null on any exception. Its toJson(Object) delegates straight to Gson. The riding-code library's JsonUtils probably does the same thing: Gson underneath, and null for json that can't be parsed as the type. So this class is a second copy of that behaviour, and the same consolidation is happening to the envelope and body models such as UniversalVo and RegisterCodeUserBody. I'll make ParamUtils an empty subclass of JsonUtils. Callers then still write ParamUtils.fromJson and ParamUtils.toJson, because static methods are reachable through the subclass, and I don't have to touch every call site. The Gson and Type imports go away.

I still need to check that JsonUtils has the same signatures. That means a generic fromJson taking a java.lang.reflect.Type and a toJson taking an Object. It must also return null rather than throw on bad input. It must be public and not final, or the subclass won't compile. The account-code module also needs a dependency on the riding-code library. A test should pin down three things: malformed json gives null, a valid UniversalVo answer parses, and toJson round-trips.